The folder viewer on the local tab is drawn by a method named `messagePanel`, which suggests it shows a message rather than a folder's contents. This misleads anyone reading `HomeComposables` or the `DateAwareHeader` tab dispatch. The method's name should say it is the folder viewer panel, with the class doc matching, and no change to what the screen shows.

Today `HomeComposables.messagePanel` takes the folder path, the folder's items, a `TaskActions` that closes the viewer and an `ActionDispatcher` for taps on entries. It lays out the name and path, a close button and the entries. Its own doc already calls it the folder viewer, and `DateAwareHeader` calls it when `state.folderViewerPath` is not blank. The name is the only part that disagrees. The comment at that call site, "A message with any non-whitespace character replaces the body panel," probably comes from the same confusion, and I'll check whether it should be reworded too.

This is a pure rename. The parameters, their order and the body stay the same. I'll rename the method to `folderViewerPanel`, update the class-level doc that lists the tab panels, and update the call in `DateAwareHeader`, passing the same arguments including the `512` changed mask. I still need to search the project for any other callers of `messagePanel`, for example through `screens.HomeScreen.render`, so none are left behind. A test should confirm that a non-blank folder path still shows the folder viewer instead of `bodyPanel`, and a blank path still shows the local list.